When the launch-info response has a success code but no data, fetching launch info throws instead of reporting a failure. A success code with null data should be treated as a failure, so that callers get the failure callback rather than a crash.

Today the onResponse callback for fetchLaunchInfo checks only whether code differs from 1. If the code is 1 it calls onSuccess with data!!, so a null payload throws. The fix is to add a null-data check next to the code check and send that case to onFailure. I prefer this to passing a nullable value through, because listeners expect a Launch on success. A null response body still falls through the let silently. That is outside this fix and probably worth a separate look.

The test needs to pin down the new case. The mock server data already has a "welcome" entry that yields success with time 3, and removing it yields failure. I put JsonNull.INSTANCE under "welcome", and gson probably deserializes that to null data, so the test can assert failure with a null bean. Then I remove the entry and check that the existing failure path still holds.